There is no way for an app to pick where its logs go at runtime. I want a single call on LogConfig, setLogMode, that sends logs either to logcat (mode 1) or to a file (mode 2). That way a build can switch to file logging for field debugging without touching appender wiring.

LogConfig today only holds the context and an enabled flag. Where output ends up depends entirely on whatever sits in AppenderRegistry's appenders map, and callers have to reach into the registry themselves. I'll add setLogMode(int) to LogConfig. It builds a FileLogAppender named "append_file" when mode equals 2 and a ConsoleLogAppender named "append_console" for any other value. That means 1 and any unexpected number both fall back to the console, and I'll document that behaviour. The registry needs a matching setAppender that clears the map and inserts the one appender under its getAppendName(). Switching modes then replaces the old target instead of adding to it.

I could have exposed add and remove calls, but clear-then-put keeps the semantics simple: exactly one destination at a time. A test should check that after setLogMode(2) the only registered appender is the file one, and after setLogMode(1) it is the console one. It should also cover that switching back and forth never leaves both registered. I still need to confirm how the logger looks up appenders by name, and whether anything else depends on appenders already registered elsewhere, since clearing wipes them.